Loading a conversion instance file leaves the file handle open whenever parsing fails partway. A malformed header, a matrix row with the wrong count of numbers, or an error while reading the trailing name throws before the scanner is closed. Across many runs, or batches of instances, these leaked handles pile up. The scanner should be closed on every path out of load, including failures, with parsing behaviour unchanged.

Right now `load` opens a `Scanner` on `file`, reads the name line, `optimal`, `N`, the N×N `Cij` matrix row by row, and then `nome_original` via `uIO.ReadTrueNameWithOutExt`. Only after that does it call `sc.close()`. Any exception along the way, such as an `InputMismatchException` from `nextDouble`, a `NoSuchElementException` from `nextLine` on a short file, or a failure in the name reader, skips the close and leaks the handle. I'm putting the scanner in a try-with-resources block instead of wrapping the body in try/finally. It is shorter, it closes on both normal and exceptional exit, and it matches how `AmpolaInstance.load` is being converted, so the instance loaders stay consistent.

The read order and every `nextLine` call must stay exactly as they are, since dropping one shifts every later read. So I only re-indent the body and leave the calls in place. The name read has to stay inside the block because it still uses `sc`. `load` still declares `throws Exception`, so callers see the same exceptions. A test should load a well-formed file and check `optimal`, `N`, `Cij` and `nome_original`. It should also feed a truncated or malformed matrix and confirm the exception still comes out of `load`.